The mobile-binding fragment no longer builds against the HTTP library and dialog helper that the project now uses. Its two network calls, one requesting a verify code and one binding the mobile number, still use the old response handler with the old single-argument success and failure callbacks. The "leave without binding" confirmation still passes view click listeners to a chooser that expects dialog listeners. The fragment should compile again and behave as before: the same toasts, countdown reset and JSON handling on success and failure, and the activity should still close when the user confirms leaving.

In its current state, BindMobileFragment posts two requests through the shared client from EClassApplication. The verify-code request sets a 25000 ms timeout. The bind request goes to MOBILE_BIND_URL with the access token appended. Both use an anonymous AsyncHttpResponseHandler, overriding onSuccess(String) and onFailure(Throwable). The success paths log the response and parse it with Gson into BasicRetModel. The failure paths show network_error through ToastUtil, and the verify-code failure also calls resetCountdown. The leave confirmation is built with DialogUtil.createChooseDialog, using cancel and sure labels and two View.OnClickListener instances. The second listener finishes the activity.

The problem is signature drift. The async HTTP library version the project builds against no longer supports the string-only callbacks on AsyncHttpResponseHandler. Text responses now go through TextHttpResponseHandler, whose callbacks are onSuccess(int, Header[], String) and onFailure(int, Header[], String, Throwable), with Header coming from org.apache.http. The sibling fragments, FindPasswordFragment and ArchiveFragment, are moving to that same handler in this pass. ResetPasswordFragment already uses it. createChooseDialog probably now takes DialogInterface.OnClickListener, so the listeners here need onClick(DialogInterface, int).

I could subclass AsyncHttpResponseHandler and decode the byte[] body myself. I won't. TextHttpResponseHandler already does that decoding, it matches the sibling fragments, and it keeps the parsing code unchanged. I'm using the no-argument constructor rather than passing HTTP.UTF_8 as ResetPasswordFragment does, to stay in line with the other fragments. Its default charset probably is UTF-8, but that is worth a quick check. The method bodies stay as they are. I only extend the parameter lists so that response still flows into the existing Gson and logging code, and the new status code, headers and failure body arguments go unused for now.

Edge cases. With the new handler, non-2xx replies reach onFailure, so the failure toast and the countdown reset in the verify-code path still fire for those. The bind success path calls gson.fromJson without the try block the verify-code path has, and I'm leaving that as it is. The cancel listener is empty, so cancelling just dismisses the dialog, assuming the dialog utility dismisses on click. The confirm listener calls getActivity().finish(), as it did before. I need the imports for DialogInterface, TextHttpResponseHandler and org.apache.http.Header, and the AsyncHttpResponseHandler import goes. After that, other uses of the old signatures and of createChooseDialog across the project still need a look.

Tests should cover both handlers. A success body must reach the BasicRetModel parse along with its toasts. A failure with any status and a null body must show network_error, and in the verify-code path it must also reset the countdown. For the confirmation dialog, tapping the positive button must finish the activity and tapping the negative button must leave the activity running.